Result.toString reaches straight into the fields of GenericErrorResult and Success, which ties it to how those classes store their data. Now that those fields are read elsewhere through accessors, it should do the same, so that the error and success text keeps working.

Right now Result.toString casts to GenericErrorResult and reads its code and error fields directly, and for Success it reads the value field. Other code, such as the watch-log coroutine, now reads mResult.value on Success and mResult.code and mResult.error on GenericErrorResult, as Kotlin properties. So the Java side should probably go through getCode(), getError() and getValue() instead of touching the backing fields. Those fields may not stay visible to Java, and the direct reads would then stop compiling.

I am changing only those three reads. The branch order, the NetworkConnectionFailure.networkFailure check, the NoWhenBranchMatchedException for any other subclass, and the output strings all stay as they are. A test should check that toString on a GenericErrorResult, a Success and the network failure still gives the same "Error[code=…, error=…]", "Success[data=…]" and "Error[Network connection fail]" text.